The pager listeners are hard to read. `onPageSelected` calls its page index `state`, which looks like the scroll-state argument. An unused local copies a fragment's default position. The idle check compares against a bare 0. The code should say what it means, with no change in behaviour.

In `HistoryListener`, `onPageSelected(int state)` stores its argument into `historyPage` on the shared view model. So the value is a page position, not a scroll state. Naming it `state` invites confusion with the scroll-state callback further down, which also uses `state`. Kind 0 also declares `marker` from `HistoryFragment.DEFAULT_POSITION` and never reads it. The idle test in the scroll-state branch is `state == 0`, backed only by a comment saying 0 is idle.

I rename the parameter to `position` and drop the dead `marker` local. I replace the literal 0 with `ViewPager2.SCROLL_STATE_IDLE`, so the comparison documents itself instead of relying on the comment. I use the framework constant rather than a new local constant, since it already names exactly this value. The same pattern appears in `DownlineListener` and in `HomeDialogCallback`'s banner branch, so I clean those up too. Behaviour stays the same, so existing tests should still pass. A test could check that selecting a page stores that index, and that refresh is enabled only in the idle state.